When I open a product from the home screen and come back, the 最近浏览 (recently viewed) row on home still shows the old list. The products I just opened should head that row, newest first, as soon as I return, and tapping the first one should reopen the last product viewed.

Today HomeFragment loads the recently viewed products through viewModel.todayView somewhere in its initial load, probably during refresh or first setup. Nothing reloads them when the user returns from a product page. The fragment is resumed again, but onFragmentResumed isn't overridden here, so the row keeps whatever it fetched on first display. I'll override onFragmentResumed and call viewModel.todayView again. A simple flag, isShownOnce, skips the first resume, because the initial load probably already requests it and a second request would be wasted. I prefer this to refreshing the whole home screen, because a full refresh would also reload banners and rankings and possibly re-trigger the popup logic that isPopUpChecked guards.

Whether the backend records a view on opening the product page still needs a look, since the reload only reflects what the server returns. The test should open two ranked products in turn, going back after each. It should then assert that the rvProductNearly adapter's product ids equal the opened ids in reverse, and that tapping row 0 reopens the second product.